The product description fragment's injection still refers to an injector interface in a bare `productdescription` package. That package sits outside the app's `app.insurance` namespace. The fragment should be injected through the relocated injector in `app.insurance.productdescription`. This keeps package structure consistent and lets the build resolve after the move.

Today `Hilt_ProductDescriptionFragment` imports `productdescription.ProductDescriptionFragment_GeneratedInjector`. On first attach it casts `generatedComponent()` to that type and calls `injectProductDescriptionFragment`, guarded by the `injected` flag. The flag is set to true before the call, so injection happens at most once. The injector interface is being moved into `app.insurance.productdescription` and renamed `ProductDescriptionInjector`, and its method becomes `injectFragment`. This base class has to follow, or the import and the cast no longer resolve. I am keeping the flag ordering and the `UnsafeCasts.unsafeCast` cast exactly as they are. Only the interface type and the method name change.

The component that backs `generatedComponent()` probably has to extend the new interface rather than the old one; I still need to check that. If it does not, the cast fails at runtime with a ClassCastException instead of at compile time. Any other reference to the old package also needs a search. A test should attach the fragment, check that its injected fields are populated, and check that a second attach does not inject again.